In the reports screens, the toolbar spinner bound to toolbar_spinner holds farm items. It is filled by a FarmItemSpinnerAdapter, and code reads the selected farm item's uid from it. Yet the field and its setup method are still named after a "report type". That name misleads anyone reading or changing the reports code, both in ReportsActivity and in DetailedReportActivity. Please rename things so the spinner's name says it selects a farm item. Behaviour, layouts and the view ids must stay exactly as they are. Only the naming should change.

Right now ReportsActivity keeps a Spinner field, mReportTypeSpinner, bound to R.id.toolbar_spinner. setupReportTypeSpinner gives it a FarmItemSpinnerAdapter. getSelectedFarmItemUid casts its selected item to a Cursor and returns "none" when the spinner or the selection is null. The item-selected listener reloads child data when a new farm item is picked. DetailedReportActivity holds a farm-item spinner under the same field name, but its item-selected listener refreshes every Refreshable fragment instead. Every use treats the spinner as a farm-item chooser, so the "report type" name is a leftover that no longer fits. The problem is only readability. No logic is wrong.

I'll rename the field to mFarmItemSpinner in both activities, and rename setupReportTypeSpinner to setupFarmItemSpinner, including its call in refreshToolbar. I could have left the method name alone or added a comment. But a name that contradicts the adapter it installs keeps misleading readers, and the field name appears in many places, so a comment would not fix that. I'm keeping the view id toolbar_spinner unchanged so no layout has to change.

The field is bound by name in the generated-style _ViewBinding classes for both activities. Those have to change too: the assignment, the "field '…'" description string passed to findRequiredViewAsType, and the null-out in unbind. Otherwise the code won't compile, or the error message will name a field that no longer exists. The bindings stay required, so a layout without toolbar_spinner still fails at bind time. I should search the project for any other references to mReportTypeSpinner or setupReportTypeSpinner, such as fragments or tests. There's nothing new to test. The existing checks that the selected farm item uid comes back, and "none" when nothing is selected, should pass unchanged.